Attaching a picture, signature or file to a job can go wrong when the job has no notes yet. The existing notes come back as null, and that null is used where text is expected. Attachments should work the same whether or not a job already has notes, with missing notes treated as empty text.

In RouteJobFragment, both attach paths read the job's current notes before calling the attachDataToJob web method. One path reads them from attachItem.getjobNotes() and the other from STOP_ORDER_BEAN.getDispatchInfo().getJobNotes(). The result goes straight into initialNotes. For a job without notes, the getter probably returns null. Later code that appends to or compares initialNotes would then either throw or write the literal "null" into the notes. The fix I prefer is to turn null into an empty string at the point of reading. That is where the value enters the flow, and it saves guarding every later use.

The same pattern exists elsewhere. Dispatch_Job_Fragment reads textData from attachItem.getjobNotes(), and Jobs_Screen copies notes into jobNotes. Both need the same null-to-empty default so the screens behave alike. I am leaving the getters alone because other callers may depend on null. A test should attach to a job with null notes on each path. It should confirm there is no crash and that the resulting notes contain no "null" text. A job that already has notes should keep them unchanged.